The YouTube dashboard screen casts every `findViewById` result by hand to `Button` or `RelativeLayout`. The rest of the app's activities and fragments do the same. These casts are redundant, add noise, and get flagged by lint. I want them gone across the app so view lookups read cleanly and consistently, with no change in behaviour.

In the dashboard's onCreate, four buttons (theory_button, script_button, script_playList_button, theory_playList_button) and four RelativeLayouts (script_rv, theory_rv, script_playList_rv, theory_playList_rv) are each fetched with an explicit cast. `findViewById` is generic in its return type on the API level the project probably compiles against, so the compiler infers the type from the field being assigned and the cast adds nothing. Dropping it leaves the same runtime check as before: a mismatched view still fails with a ClassCastException at assignment. So behaviour does not change, as long as each field keeps its declared type. The click listener wiring right below stays as it is.

I'm doing the same sweep everywhere else the pattern appears. That covers the recycler views, WebViews, the bottom navigation, the progress views and the FABs. In Show_Script I'm also dropping the `Long.valueOf` wrappers around the database create/delete results before comparing them to -1, which only boxes a value that is compared numerically anyway. Nothing here needs a new test. A successful build plus a quick launch of each screen is enough to confirm that the views still resolve.